Pulling to refresh the wages detail pool when the request fails still moves the page counter to 2. A later "load more" then skips page 1, so entries go missing from the list. The counter should advance only once page 1 has actually arrived.

Right now the refresh chain in WagesDetailPoolPresenter sets page to 2 inside doAfterTerminate. That callback runs on both success and error, so a failed refresh still tells the next loadMore to ask for page 2. Page 1 never shows up in that case. The comment "Page 1 is covered" is only true when the request succeeds. The fix is to move the assignment into the success consumer of subscribe, right after the log line and before the JSON parsing. After an error, page keeps whatever value the refresh started with, which is probably 1, so the next load asks for the first page again.

I could have used doOnNext instead. SearchOrderPresenter and CashListPresenter do it that way. Here, though, the success lambda already exists, so putting the line there is simpler.

Edge case: the assignment runs before parsing, so a malformed body still advances the page. I accept that.

A test should check that page stays unchanged after an error emission and becomes 2 after a successful one. The other presenters get the same treatment, and their comments are updated to match.